The home screen activity that builds the drawer menu, the bottom navigation badge and the push-token registration is hard to read. Some local names are misspelled or use snake_case. Others are meaningless, such as single letters for callback parameters and a view group. Some describe the wrong thing, such as a folder name called a URL. A few locals only copy or re-cast another variable, and one view lookup is never used. I want the code tidied so its names say what they hold and the redundant locals are gone. Behaviour must stay exactly the same.

This activity mixes several jobs, and each has naming clutter that gets in the way when reading it. The drawer setup collects the interest submenu in `inTrestValues`, which is misspelled. It reads the photo status into `user_photo_status` and then creates a separate local `adapter` whose only purpose is to cast `menuAdapter` to `DrawerMenuAdapter` before passing it to `setAdapter`. The group-click callback keeps the default parameter names `i` and `l`, even though `i` is the group position given to `getGroup`. In `updateNotificationBadge`, the parameter is copied into a final local, `BottomNavView`, and the menu view is held in `v`. The toolbar setup calls `findViewById(R.id.viewPager)` twice, once for `viewPager` and once for `tabViewPager`. In the push-token code, `saved_time` is copied into a final `savedTime`, the token task is named `instanceIdResult`, and the listener is aliased as `onCompleteListener1` just to be attached. The registration diffs use snake_case, and the value returned by `getRegFormDataFolderName()` is stored in `baseUrl`.

None of this is a bug. The cost is readability. A reader has to work out that `baseUrl` is really a folder name, that `i` is a group position, and that the aliases add nothing.

My plan is to rename in place and drop the pure aliases. I will not restructure anything. I will use camelCase names that match what each variable holds: `interestValues`, `photoStatus`, `groupPosition` and `id`, `menuView`, `tokenTask`, `versionDiff` and `timeDiff`, and `folderName`. `savedTime` can be declared final directly from the preference read. That keeps the anonymous `OnCompleteListener` able to capture it, so the intermediate `saved_time` is no longer needed. The badge method can use the `bottomNavigationView` parameter directly. It is only read, so the final copy was never needed, and the anonymous class that might need one lives elsewhere. I could also go further and split the drawer and registration code into helpers. I am not doing that because it would mix behaviour risk into a naming cleanup.

A few points need care. Dropping the cast in `setAdapter(menuAdapter)` only compiles if the declared type of `menuAdapter` is already acceptable to an ExpandableListView. It probably is, since `getGroup` is already called on it without a cast, but I should confirm the field's declaration. Removing `viewPager` is only correct if nothing later in that method refers to it, and I need to check the rest of the method for that. The badge logic depends on the item view having exactly two children, and on finding the badge again at index 2. Inflating against `menuView` instead of `v` refers to the same object, so the layout parameters and the reuse check do not change. The registration condition, `versionDiff != 0 || timeDiff > 259200000L || now == savedTime`, has to remain identical. That includes the case where the saved time defaults to `now`, which stands for a first run.

Nothing outside this class should need to change. These are all locals or callback parameters, and the preference keys and field map contents stay exactly as they are.

For verification, behaviour should be identical, so the useful checks are regressions. The drawer should still show "Interest Received" and "Interest Sent" under My Interests. "Password Request Received" should appear only when the stored photo status equals "1". Tapping a group should still call `handleMenuItem` with the right item. Resuming the activity should reuse the existing badge rather than stacking a new one. Device registration should still fire when the version differs, when more than three days have passed, or when no time has been saved, and should not fire otherwise.